The record-and-watch action has fallen out of step with the rest of the scheduling and streaming code. The schedule flow listener, the option and title models, the error type and the recording streaming session have been renamed or reshaped elsewhere, and sibling actions already use the new forms. This action still calls the old ones. Please bring it in line so that it builds again and record-and-watch behaves as before:

- the recording options prompt still appears, with the same live flag;
- the confirmation still shows;
- query failures still report body-not-connected;
- the first matching recording still starts streaming.

Today `createOptionModel` builds a `RecordingOptionController` and reads its option model as an `OptionModel`. It wraps the content view model in a `BaseExpandableTextView` and works out the live flag from the offer. The flag is true only when the field is present and equals LIVE. It then hands a `RecordingOptionPromptModelImpl` to the listener's `onOptionPromptRequested`. `createRecordAndWatchModel` builds a RECORD_AND_WATCH `SubscribeConfirmForOfferModel`, passes it to `onSubscribeConfirmRequested`, and resets `mUpdateRecordingTimerCount`. The default branch of the query-result switch declares its error as the concrete `ModelErrorImpl`. The streaming path constructs a `RecordingStreamingSession`.

The other actions show where things have moved. `OnDemandSeasonCreateAction`, `RentAndRecordActionImpl` and `AddStreamingVideoAction` now send their confirmation models through `onWarningShown`. Conflicts go through `onExplicitConflictsChanged`. `WatchRecordingOnDeviceActionImpl` now creates a `TranscoderStreamingSession` from a recording. This file still uses the old names, so it no longer matches the listener and stream classes it depends on. Those other files suggest a simple fix:
- send the confirmation through `onWarningShown`;
- create a `TranscoderStreamingSession` with the same arguments;
- type the option model as `OptionSetModel`;
- use `ContentTitleModelImpl` for the title passed to the prompt model.

The prompt itself goes through `onOptionRemoved`. That name reads oddly for a prompt request, so I need to confirm that hosts really present the options prompt from it. Otherwise the prompt would simply vanish.

I prefer calling the listener's current methods over adding forwarding aliases on the listener interface. Aliases would leave two names for one event across every implementer. For the error, I declare the local as the `ModelError` interface while still creating it through `ModelErrorImpl.createWithTrioErrorCode`. The listener's `onShowAction` probably takes the interface, and the factory may now return it. Casting to the concrete class would be the other route, and it needlessly ties the code to the implementation.

Behaviour must stay the same:
- The live flag must still treat a missing field as not live.
- The timer counter must still be zeroed before the timer starts, or a reused action takes the last-attempt path at once.
- The update timer must still be stopped and cleared before streaming.
- Only the first qualifying recording is streamed.
- The streaming listener is set before `createStreamingSession`.

I keep the same constructor arguments here (true and null). The watch-on-device action passes a boolean `playFromBeginning` in the fifth position, so I should check that `TranscoderStreamingSession` accepts null there and that it means the same as before.

Tests should cover four things. First, with the options shown, the listener receives a prompt model whose live flag is false when the field is absent and true only when it is LIVE. Second, the record-and-watch confirmation reaches the listener with type RECORD_AND_WATCH, and the counter is zero afterwards. Third, an unrecognised code produces `onShowAction` with BODY_NOT_CONNECTED and "Recording query failed". Fourth, a qualifying recording yields a transcoder streaming session with the flow listener attached and the timer cleared.